The `sample` method on `DecayAnimation` returns a type named `d0_2`, which tells callers nothing about what they get back. The fling sample it produces should come back as a clearly named fling-info type, so code that reads the distance and duration is easier to follow and maintain.

Today `DecayAnimation.sample(velocityPxPerSecond)` computes a log ratio from the velocity and, per its doc comment, derives a distance of exp(a/(a-1) * l) * amplitude * decayRate and a duration in ms of exp(l/(a-1)) * 1000, with `a` taken from `e0_2.a`. It packs the result into `d0_2`, whose name is unclear. I want the return type to be `FlingCalculator.FlingInfo` from `androidx.compose.animation`, which says what the value is. I'm keeping the computation itself unchanged, since only the type is the problem. Renaming `d0_2` in place would give it a better name too, but a separate nested fling-info type already exists, so pointing at it avoids keeping two classes for one idea.

For this to work, `FlingInfo` has to take the same constructor arguments that `sample` currently passes to `d0_2`. I still need to check that, and to check its field meanings. Every caller of `sample`, and any code that reads fields off `d0_2`, must switch to the new type. If `d0_2` has no other users afterwards, it can probably be deleted.

A test should call `sample` with a few velocities, including zero and negative ones, and assert that the distance and duration match the documented formulas, so the move to the new type changes no values.